The x-position math for the lone breakeven markers in PolicyWdzzView casts plotWidth to float, while the matching y math uses plotHeight without a cast. Please tidy these expressions so they read consistently, without changing where either marker is drawn.

In the branch where only breakeven point 1 exists (stepCount == 0), basex scales plotWidth over maxX - minX and multiplies by centerPrice - minX. In the branch where only point 2 exists (centerPrice == 0), it does the same with stepCount. Both wrap plotWidth in an explicit (float). The neighbouring basey line divides plotHeight by rangeY with no cast. That suggests plotWidth, like plotHeight, is probably already a float field, which would make the cast redundant noise. I still need to confirm its declaration. If it turns out to be an int, dropping the cast could turn this into integer division, and I would have to keep it.

Once I have confirmed plotWidth is a float, I drop the cast in both places and leave the rest of each expression alone, including paddingLeft + 2 and the operand order. Nothing else needs to change. A check should render both single-breakeven cases and confirm that basex matches the value it had before the edit.